The question-list screen's setup code carries leftovers that only add noise. There is a copy of the scroll position under a misleading name, a total-question count that is read from the query but never used, and a throwaway string built just to add a list label. I want this tidied up so the method is easier to read. The list must look and scroll exactly as it does now.

In onCreate, quPosition is set (0 when nothing is passed in) and then copied into questionRemoveLimit. Nothing changes either variable before listView.setSelection is called with the copy, so the alias adds nothing. Its name also suggests a limit on removing questions, which is not what it does. I'll pass quPosition directly and drop the copy along with the comment that only existed to explain it. totalNumberOfQuestions reads column 0 of the count query and is never used again. I'll drop the local but keep the query as it is, because column 1 still supplies subcatName for the action bar title, and the existing comment about the aggregate always returning one row still applies. Inside the cursor loop, forListText is only a temporary, so I'll add the concatenated label to questionList inline.

Nothing visible should change. Labels still start at "1." because questionCount is incremented before use, and the initial scroll still lands on row quPosition. A quick check should confirm that opening a subcategory both with and without a passed position shows the same title, the same numbered rows and the same first visible row as before.